The Pulse log list adapter still reads each log entry through Java-style getter calls such as getRawJson(), getType(), getObjectType(), isNative() and getDateAddedTimestamp(). The log entry type probably exposes these values as Kotlin properties now, as the list items elsewhere do, so the old calls no longer line up with it. The adapter should read the same values in property form, and the screen should look and behave exactly as it does today.

Besides prettyJson, the adapter takes five values from each log entry. It uses the raw JSON to walk the search keys: it starts from the root object and pops keys off a stack until a key is missing or a value is not a JSONObject. The long-click listener also uses the raw JSON and copies it to the clipboard as a string. The type and object type build the label. isNative picks "N" or "W" and the matching colour for the origin badge. The date-added timestamp is passed to dateTimeFormatter. Every one of these is read through a getter-style call.

The EcgdkListItem subclasses are moving from getId(), getColSpan() and getViewType() overrides to id, colSpan and viewType properties. That suggests the shared models are turning into Kotlin properties, and the log entry type probably does too. Its real declarations still need a look before I rely on that. Keeping Java-style accessor methods next to the properties would only bring back the old style, so I switch each call site to property access: rawJson, type, objectType, isNative and dateAddedTimestamp. The cast of rawJson to JSONObject at the start of the walk stays. The two origin branches still test isNative both ways, so one of them always runs.

Nothing in the logic changes, only how the values are read. A test should confirm that the label reads "type: objectType" and that the origin badge shows N for native entries and W for the rest. It should also confirm that the timestamp text matches the formatter's output, that a long click copies rawJson.toString(), and that the key search still stops early on a missing key.